Our Robolectric tests borrow generic screen helpers, such as waiting until a screen has loaded or reading a view's text, from the ship-lease step class. That makes unrelated suites, like the my-posts edit tests and the auto-match tests, depend on ship-lease test code. Some suites also keep their own copies, for example `MyPostsSteps.text` and a hand-written RecyclerView lookup. We want one neutral home for these helpers, so that feature step classes hold only feature steps and the duplicates go away.

The edit-my-posts job test statically imports `loaded` and `text` from `ShipTradeSteps`. It also calls `MyPostsSteps.text` to read `tv_goodsName` off the first list row. So one helper has two owners, and this test reaches into the ship-lease package even to wait for the UI to settle. The same `loaded` and `text` imports appear in many ship-lease, ship-sale and mycenter tests. The auto-match test keeps its own loop that finds a RecyclerView child inside a container. None of these helpers is really about ship trading.

I'm moving them into a shared `Screens` class under the `testing` package, next to `BackendRule`, `Session` and `Wait`. A base test class would also work, but the suites already lean on static imports and step classes, so another static-helper class fits better. In this file I swap the two static imports for `Screens.loaded` and `Screens.text`. I also import `Screens` itself so the row assertion can call `Screens.text` explicitly. `MyPostsSteps` is still used there for `rows`, `Host` and `pickIn`. The ship-specific imports such as `pickShipType`, `post`, `type` and `upload` stay on `ShipTradeSteps`.

Every other caller has to move too. That includes the auto-match list lookup, which can delegate to a `recycler` helper. Any now-unused imports need clearing out, such as `shadowOf` in one ship-lease test. The old definitions in `ShipTradeSteps`, and probably the duplicate in `MyPostsSteps`, still need a look so they can be removed once nothing refers to them. The behaviour must stay the same. The existing assertion is the check: the first row's goods name must still read "货名:钢卷" after `list.resume()` and `loaded()`.